JavaScript debugging has no common debug process. The package refers to a JavaScriptDebugProcess (its logger is keyed on it), and the DevTools-protocol debugger is meant to build on it, but nothing implements it. Nothing registers line breakpoints with the connected VMs, turns their pauses into suspend contexts, steps, resumes or stops the session. Child VMs such as other Node processes have no place to join. The process should work with any VM connection, handle several VMs in one session, keep console output in order, and close every connection cleanly when the session stops.

Right now this file holds only the registry option name, the logger and the webpack-scheme check. The logger is already typed on `JavaScriptDebugProcess<*>`, and the Chrome/WIP side wants to subclass it with a `VmConnection<out WipVm>`. The suspend context class and the line breakpoint manager base also take it as their owner. So I need an abstract `XDebugProcess` here, generic over the connection type, that holds the shared session behaviour. Protocol-specific parts stay with subclasses: which domains to enable, how console events are parsed, and when `initBreakpoints` runs.

The core design problem is multiple VMs. The connection's `vm` is the main one. Child VMs arrive later with their own connections, so I keep them in a `CopyOnWriteArrayList` of pairs, because they are added from connection threads while the UI reads `collectVMs`. `activeOrMainVm` prefers the VM of the current `JavaScriptSuspendContext` and falls back to the main one. Step over, into, out and resume send the step to the VM of the given context, or else to that fallback, and do nothing when there is none. `checkCanPerformCommands` follows the same null check. A child VM that connects after breakpoints are registered has to receive them, so `processActiveBreakpoints` pulls the session's line breakpoints for our handler and sets each one through the line breakpoint manager.

Pauses come through one `DebugEventListener`, which child connections can also attach to. If a top-frame script is known and the VM reports breakpoints hit, I look up the IDE breakpoint asynchronously and continue from there. Otherwise I report a plain `positionReached`. The log-expression path evaluates in the top frame. It falls back to `breakpointReached` directly when there is no expression or no evaluate context, and it hops to a pooled thread before calling the session. When the result has no `valueString`, the lowercase type name is printed instead. When `session.breakpointReached` reports that the session won't stop, as with a log-only breakpoint, the VM has to be resumed explicitly, or it stays paused with no UI.

Console messages from the VM arrive out of order relative to one another if they run on a general pool. I use a separate scope on `Dispatchers.Default.limitedParallelism(1)` so printing stays sequential, and a separate supervisor scope for session work such as stopping. Stop returns an `AsyncPromise` that is always completed in a `finally`, so the session never hangs on a failed teardown. `actualStop` runs the before-stop action, detaches the children and then the main connection, logs any exception as a warning, and cancels the console scope last. Connection state is mapped simply. Disconnected or detached stops the session. A failed connection reports its message as an error and then stops. Any other state rebuilds the views.

Defaults stay minimal and overridable: a plain console printer, no JS console view, a source map lookup that returns the script's own map, and URLs converted via `Urls.newFromIdea`. Console printer and view support are lazy, so subclass overrides take effect after construction. Some helper closures have unclear names. I just reference them and keep their behaviour as is. The Chrome process, the suspend context and the breakpoint manager base all have to agree with this API, especially `debugEventListener`, `collectVMs`, `consoleCoroutineScope` and `processActiveBreakpoints`.

Tests should check the following. A pause in a child VM makes steps go to that child, not the main VM. A log-only breakpoint prints its evaluated value and the VM resumes. Console messages keep their arrival order. A failed connection reports an error and stops the session. Stopping detaches the child connections and the main one and always completes the promise.